Some API controllers never tell their callback when a request fails. A non-success HTTP response, or a failure whose Throwable has no message, fires neither onSuccess nor onFail, so the UI waits forever. Every outcome should end in one of the two.

Right now onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. For anything else, such as a 4xx or 5xx, it does nothing. onFailure calls onFail only when t is non-null and StringUtils.notEmpty(t.getMessage()) holds. So a null Throwable, or one with a null or empty message, is dropped. The caller gets no signal and probably leaves a spinner or a retry state hanging. The existing comment in onFailure even admits this.

I'll keep the existing branches as they are and add else branches. A non-success response with a non-null response passes response.message() to onFail. In onFailure, any case that misses the message branch still calls onFail, using String.valueOf(t). That yields the class name when the message is null, and "null" when t is null, so it never throws. A null response is still not reported. The same pattern repeats across many controllers, so I apply it to each. Tests should check that an HTTP error, a message-less Throwable, and a null Throwable each call onFail exactly once.